The location client keeps running after the Bluetooth activity is destroyed, and also after the device disconnects, whenever weather was never sent. It stays in foreground location mode and keeps its listener registered, which drains battery and can leak the activity. Location updates should stop whenever the screen goes away or the device disconnects.

Right now mClient is only stopped in one place: inside the location callback. That happens once V5BLManager reports a connection and mProvince, mCity and mDistrict are all non-null. There it calls setWeather, then disableLocInForeground(true), unRegisterLocationListener(myLocationListener) and stop. If that condition never holds, nothing shuts the client down. The activity can be destroyed, or the disconnect branch of stateListener can run, and the client keeps delivering updates to a listener tied to the activity.

I'll pull the three teardown calls into one helper that checks for null and then sets mClient to null. I'll call it from a new onDestroy override before super.onDestroy(), from the disconnect handler before sppDisconnectedA, and from the existing success path. Nulling the field matters because the helper can now run more than once, for example after a disconnect and then again on destroy, and the second call must do nothing. I still need to check that any restart path creates the client again rather than assuming it is non-null. A test should confirm that stop runs exactly once across a disconnect followed by destroy, and that destroy before any fix leaves no listener registered.